When a user withdraws their balance to a bank card, the app writes the full card number and the cardholder's name to the device log, and a later refresh logs the whole list of saved bank accounts. That personal data should never reach the log. Withdrawal failures are also handled unevenly: a failed response without an error message, an unexpected response, or an exception in the request thread leaves the screen with no feedback. Every failed withdrawal should reach the failure path. Logs must still contain neither the card number nor the holder's name.

The withdraw thread builds the POST parameters and logs each one with `Log.e`, including `bankNo` and `fullName` in clear text. The thread that re-reads the accounts logs the whole `bankAccounts` JSON string under "重新获取", so card data leaks there too. I'll keep the log calls, so the flow can still be traced, but log masked placeholders for `bankNo` and `fullName` and only the literal word for the accounts refresh. The real values still go into the request and into the `bankAccounts` field.

The result handling only sends message 2 when the JSON carries `errorMsg`. A non-ACK response without it sends nothing. So does the case where the enclosing response check fails, and so does an exception, which is only printed. In all three the user probably gets no reply at all. I'll make every non-ACK response send message 2 using `optString("errorMsg")`, so a missing key gives an empty string instead of a second exception. I'll also send message 2 when the enclosing check fails and from the catch block. Those two paths send an empty message with a null `obj`, so I still need to check that the handler's case 2 copes with a null or empty message and shows a generic failure text.

A test should run a real withdrawal with a known card number and holder name until the success toast shows. It should then read the captured logs for the `bankNo` and `fullName` tags and assert that neither value appears. That test covers the logging under the `bankNo` and `fullName` tags. The new failure paths probably deserve their own check that a failure message shows up.